Dialog helpers are called inconsistently across the image-search code: some places pass the activity as the first argument to `getOrShowDialog`, others call a separate `showDialog`. We want one receiver-style way to show or reuse a dialog from a `FragmentActivity`, and a single JSON serialization entry point. The oral feedback provider's negative-feedback dialog must keep working the same way.

Today `OralFeedbackProvider` handles a negative-feedback tap by calling `onFeedbackBtnClicked` with 0. If the root view's context is a `FragmentActivity`, it then calls `getOrShowDialog(it, CmFeedbackDialog::class.java, bundle)`. The bundle carries `feedback_option_list` and `from` set to 3. It also carries `json_string`, but only when `data.position` is non-null, built from the free `toJson` in `app.json`. The same helper is being turned into an extension on the activity at the other call sites: `CheckToSearchDialog`, `TextSearchFragment`, and the web commands, which also drop `showDialog`. So this file has to follow that shape or it stops compiling. I'm also switching serialization to `JsonSerializer.toJson` from `json.JsonSerializer`, so there is one entry point for JSON. I still need to check that nothing else relies on the old `app.json` import.

The change here is mechanical: call `it.getOrShowDialog(...)` on the activity and keep the same class and bundle arguments. One subtlety is the name `it`. Inside `data.position?.let`, `it` is the position and not the activity. That is correct, but I have to keep the activity receiver outside the `Bundle().apply` block.

A test should check that a negative tap from a `FragmentActivity` opens `CmFeedbackDialog` with the option list and `from` = 3. It should check that `json_string` appears only when a position exists. It should also check that a host that is not a `FragmentActivity` still gets the `onFeedbackBtnClicked` call but no dialog.